In the deep-link handling of the Storyteller class, the local flag that controls whether to fall back to opening by category and story ID is named shouldNopenWithCategoryIDAndStoryID. The name is garbled and hard to read, and its ID casing differs from the surrounding code. It needs a clear name, with no change in behaviour.

Today a boolean starts out false. It is set to true when info.featuredStoryId is non-null, just before the featured story is opened through getSingleStoryDataSource().get().openStory. The block that checks categoryId against DeepLinks.idSegmentRegex and typeSegmentRegex runs only when the flag's negation holds. The logic is fine, but "Nopen" reads like a typo. The name also spells "ID" in capitals, while nearby identifiers such as categoryId, featuredStoryId and isIdSegment use "Id".

I am renaming it to shouldNotOpenWithCategoryIdAndStoryId. I am not turning it into a positive flag or removing it, because either would mean rewriting the condition and touching control flow, and I want a pure rename. Because the variable is local to this function, only its declaration, the assignment and the .not() check need updating. No test or other file should need changes. Existing deep-link tests, if any, should still show that a featured story suppresses the category/story path.